In the about screen's setupList, the array of fixed rows (current version, feedback, and the others) sits in a variable called r2. The name says nothing about what it holds, so the code is harder to read. The variable should be renamed to describe its contents, and behaviour must stay exactly as it is.

Today setupList builds an array named r2 holding the fixed AboutOptItem rows: the version row with its VersionClickAction, and further rows that include the feedback entry wired to openFeedback. It then spreads that array into a mutable list, and a contact row for the service email is appended only when getServiceEmail() is non-empty. The name r2 tells a reader nothing, and the existing comment already calls these "the fixed rows". Naming the variable fixedRows makes the code match the comment.

This is a pure rename. Nothing else in setupList depends on the variable except the arrayListOf(*...) spread, so that is the only other reference to update. I'm leaving the row indices, labels, and actions alone. No behaviour changes, so no new test is needed. If any test exists, it should still pass with the same row order and with the email row present only when an email is configured.